The footer loading code in FullViewScrollListener, like several adapters and listeners, sets visibility with the bare literals 8 and 0. A comment has to explain what they mean. Readers should see the intent (gone or visible) directly, with no change in behaviour.

When the scroll reaches the footer and there is still a page to load, the listener takes the last visible child as the footer row. It hides footer_text and footer_retry with setVisibility(8), shows footer_progress with setVisibility(0), and then starts the load thread. The comment above the footer lookup decodes the numbers, and that only tells you the code is hard to read. I'll replace the literals with View.GONE and View.VISIBLE and cut the comment back to say only that the last visible child is the footer row.

View is already in use here for loLoadingComponent, so it is probably imported already, but that still needs a check. The constants have the same values, so the loading flow, the page and ended checks, and the thread start all stay as they are. The same replacement is going through the other listeners and adapters. Files that lack the import, like ReceiverInfoResultListener, need android.view.View added. A test only needs to confirm the footer states come out the same: text and retry gone, progress visible.